The purchase screen has no way to ask the shared preferences whether to use its scaled TV sizes. The app also cannot record that a purchase just happened before it restarts from the splash. Both are needed so the screen lays out correctly and the restart can respond to the purchase.

AppPreferences is a singleton with a private constructor. It already answers layout questions through isTvLayout(), and isLargeTextEnabled() simply defers to it. The purchase screen needs the same kind of answer for its scaled sizes. I'll give it a separate, named query rather than reuse isLargeTextEnabled(), because "large dialog text" and "scaled purchase layout" mean different things and may diverge later. I'll base it on isTvLayout() and not on PlatformUtils.isTv() directly, because the layout already chosen should decide. Tablets run the mobile layout, and a purchase there keeps the layout that was chosen before it.

For the purchase flag, a plain private in-memory boolean is enough. It defaults to false and has a getter and a setter. Because it is not persisted, it probably only works if the splash restart happens in the same process. I still need to check that restart path, and also who resets the flag after reading it, most likely the splash. Tests should pin down two things: the scaled-layout query follows isTvLayout(), and the flag starts false and round-trips through the setter.